On the edit profile screen, picking a new logo updates the preview before the picked file is stored. If storing fails, the screen shows the new picture while the old file is the one kept and uploaded later. The preview should always match what will be uploaded.

Today the GetContent callback in EditProfileActivity calls setImageURI on ivProfile with the picked uri first. Only after that does it call FilePaths.copyFileToPath and assign the result to companyLogoUri, and only when the result is non-null. When the copy returns null, the preview shows an image that was never stored. companyLogoUri still points at the earlier file, so the user sees one picture and uploads another. The existing comment already calls this out.

I could clear the preview when the copy fails. It is simpler and more honest to update the preview only inside the non-null branch, next to the companyLogoUri assignment. That way the two can never disagree: a failed copy leaves both the earlier file and the earlier preview untouched. A null uri from a cancelled pick already does nothing. A test should feed a pick whose copy fails and check that neither the preview nor companyLogoUri changes. A successful pick should update both.